The questionnaire view panels for services and manufacturing still import Swing from the old pre-release package `com.sun.java.swing`, which current JDKs no longer ship. As a result the GUI does not compile or run. The panels should build against the standard `javax.swing` API and keep their current appearance, including the bordered "Dipendenti" and "Non dipendenti" column labels.

This panel imports `JFrame`, `SwingConstants` and `BasicFieldBorder` from `com.sun.java.swing`. That was the early Swing package name, and it is not present in a modern JDK. `JFrame` and `SwingConstants` exist under `javax.swing` with the same names, so those imports only need the new package. `BasicFieldBorder` is the awkward one, because it has no counterpart under that name in `javax.swing.plaf.basic`. The `getDipLB` and `getSvolteLB` labels construct one directly as their border. The closest standard equivalent I can see is `BasicBorders.getTextFieldBorder()`, which returns a field-style border, so I use that and do not write a custom border class. The result may not match pixel for pixel, which is probably acceptable for these header labels.

The same pattern runs through the sibling panels in `servizi` and `manifatture`. Some of them use fully qualified `com.sun.java.swing.SwingConstants` or `BasicFieldBorder` inline, not through an import, so those uses need the same rewrite. I still need to search the whole project for any remaining `com.sun.java.swing` references. There is no real logic to test here. The check is that the project compiles, and that opening the panels shows both labels with a border and with their text, colour and bounds unchanged.